The factory for MfaDataStore is typed against Button2, inject.Provider and coroutines.DataStoreScope. Their meaning is unclear, and they do not match the Factory and Provider contracts the other login factories are moving to. Because of that, this factory cannot be wired into the same dependency graph as its neighbours. It should present the standard Dagger factory contract and accept a plain Kotlin coroutine scope as its third dependency. Its construction behaviour should stay as it is.

Right now MfaDataStore_Factory implements Button2<MfaDataStore>. It holds three inject.Provider fields: one for DataStoreCreator, one for AppLog, and one for a DataStoreScope from a coroutines package. The constructor, the static create and newInstance all carry that DataStoreScope type. The other login factories, such as LoginManagerImpl_Factory, ForgotPasswordUseCaseImpl_Factory, LoginViewModel_Factory and MfaDataStoreCreator_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. LoginManagerImpl_Factory also moves to kotlinx.coroutines types. Leaving this one file on the unclear types would split the graph.

The fix is to change types only. The class will implement Factory<MfaDataStore>, every provider becomes dagger.internal.Provider, and the third dependency becomes kotlinx.coroutines.CoroutineScope. I could keep DataStoreScope as a wrapper or alias, but nothing here needs a distinct type, and the neighbouring LoginManagerImpl_Factory uses CoroutineScope directly. One thing still needs a check: MfaDataStore's constructor must actually take a CoroutineScope third. newInstance passes creator, log, extra in that order, and the comment there says the order must match. I'll keep that order and update the comment so it names CoroutineScope. I don't plan to touch get() or the field names.

Other code needs a look too. Anything calling create() or the constructor must now pass a Provider<CoroutineScope>. The module that supplies that scope has to bind the kotlinx type, probably with the same qualifier it uses today. A test should build the factory from stub providers and check two things. Each get() should return a fresh MfaDataStore, and the creator, log and scope should reach the constructor in the right order.